In the rotate area touch handling, the helper that turns a horizontal touch position into a value is named and described as if it returns degrees. It actually returns a 0–1 fraction along the track. The misleading name should be corrected so callers read it right.

Right now getDegrees clamps the touch X against leftX and rightX. It returns 0 at or left of leftX and 1 at or right of rightX. In between it calls rotatingPointer and returns (pTouchX - leftX) / length. That is a fraction of the track, not an angle. The touch handler stores the result in curPercent and compares it against percent with the 0.005555 jitter threshold. A separate step, the "根据百分比确定要旋转的角度" section, is what turns a percentage into an angle, so the "degrees" naming hides that split.

I'll rename the method and its local to match the percent vocabulary already used by curPercent and percent. I'm leaving the clamping, the rotatingPointer side effect and the bounds exactly as they are. The only caller I know of is the curPercent assignment in the touch handler. Other references in the project still need a check. Behaviour doesn't change, so existing checks should just confirm 0 at or left of leftX, 1 at or right of rightX, and the linear fraction in between.